The screen for adding a PelsaLin entry does not build against the rest of the app. Its fragment still refers to an old base package, a binding class from the dive-site layout, a confirm-dialog API the dialog class does not offer, and an args accessor that does not match the generated one. It also assigns plain strings to the latitude and longitude edit fields. I want it to compile and behave like its siblings: bind its own layout, prefill coordinates, and show the "copied" confirmation with a single OK button that closes it.

Today the fragment extends an AtmosFragment imported from a bare base package, which also supplies DescriptionWatcher and SiteNameWatcher. It inflates AddAppDiveSiteBinding, the dive-site layout's binding, not one for its own screen. The copy-location observer builds a ConfirmDialog with setTitle, setMessage, setIcon(8), setPositiveButton and positiveButtonListener. The coordinate code assigns String.format results straight to mNameEdit.text and mDescEdit.text, and the arguments are read with AddAppPelsaLinFragmentArgs.fromBundle. Each of these names the wrong class or a member that the current classes do not expose, so the file fails to build.

The dialog is the clearest case. LanvaRenFragment and FeedbackFragment build the same ConfirmDialog with setTitleText, setContent, setLeftVisibility, setRightText and a rightClickListener that takes a View.OnClickListener, so that is the API I write against. setIcon(8) is an unclear call, but 8 is the value of View.GONE. What the dialog needs here is a lone confirming button, which setLeftVisibility(View.GONE) gives. The right-button listener becomes a View.OnClickListener that calls dismiss(). I could reuse the dismiss listener class LanvaRenFragment uses, but a plain lambda is enough for one screen. The ctx-as-ContextWrapper cast stays as it is, with its comment.

For the edit fields, EditText exposes its text as Editable, so assigning a String to the Kotlin property does not compile. I switch all four spots to setText(...) and keep the formatting exactly as it is: the value is scaled by DiveSite.COORDINATE_SCALE, truncated with toInt(), divided back at six places with HALF_UP, and printed with "%.6f". That truncation is deliberate and documented, so I leave the math alone and only change how the string reaches the view. The same applies to the argument path, where the ints from args are divided back the same way.

The binding moves to AddAppPelsaLinBinding, from app.databinding like NotificationBinding, and the base class import moves to com.renlavik.android.logbook.AtmosFragment. I bind the view model through setViewModel, the generated setter, as LanvaRenFragment does with setVm. I read the arguments through AddAppPelsaLinFragmentArgs.AddAppPelsaLinFragmentArgsFactory.fromBundle. That nested name is odd, so I still need to confirm the generated args class really exposes it. The two watcher imports go away. I have to check that nothing left in the file refers to them and that the new layout declares a variable named viewModel plus the mNameEdit and mDescEdit ids. I also drop private from binding, the way NotificationFragment now exposes its binding, and I should check whether anything outside the fragment reads it.

Some behaviour stays as it is, and I keep it intact. A latitude or longitude of exactly 0.0f still counts as "nothing passed", so points on the equator or prime meridian are not prefilled. The dive type from the arguments still preselects the type. The close and progress observers and the live-data hookups keep their current wiring. A context that is not a ContextWrapper would still throw on the cast. That is existing behaviour, so I neither change it nor rely on it.

Tests should pin four things. With nonzero latitude and longitude in the arguments, the two fields show six-decimal strings that are truncated, not rounded, and the view model receives the scaled ints. With a zero coordinate, neither field is set. Picking a location on the map fills both fields the same way. The copy event shows a dialog with only the right button visible, labelled with btn_common_ok, and tapping it dismisses the dialog.